The bridge that the payment SDK uses to reach host-app data should expose its values as explicit getter functions. A ticket with no datetime should still be formattable. When there is no assign-flow "learn more" link for either the user's web locale or "en-us", the bridge should report that no link exists instead of returning an empty string, so the UI can tell the difference.

PSDKBridgeImpl currently overrides `currentUser`, `retrofit` and `assignFlowLearnMoreURL` as Kotlin properties with getters. `formatDateTimeToGivenPattern` requires a non-null `datetime`. The learn-more lookup tries `learnMoreUrls[currentLocale]`, then "en-us", and finally turns a missing entry into an empty string with `orEmpty()`. The bridge contract it implements is probably changing to `getCurrentUser()`, `getRetrofit()` and `getAssignFlowLearnMoreURL(): String?`, with a nullable datetime. I'm turning the overrides into functions with those signatures rather than keeping properties. Each body stays as it is: `getRetrofit()` still builds a new OkHttp client and Retrofit instance on every call, and `getCurrentUser()` still maps `memberInfo`.

Allowing a null datetime means `DateUtil.formatDateTimeForDelayedTicket` has to accept null. I need to check that and see what it returns in that case. Dropping `orEmpty()` means every consumer of the learn-more URL now gets `String?` and must handle null, for example by hiding the link. Those call sites still need a look. The assign-in-progress mapper reads `psdkBridge.currentUser` in several places, so it moves to `getCurrentUser()`. Tests should cover the locale hit, the "en-us" fallback, null when neither key exists, and formatting with a null datetime.